The fundraising summary list fails when it binds a leaderboard row, because the fund value cannot be formatted as a two-decimal amount. Each row should show its fund to two decimals in the default locale (12.5 shown as "12.50"), so the list renders correctly.

In onBindViewHolder, the description text is built by passing leaderboards.get(position).getFund() straight to String.format("%.2f", …). The fund probably arrives as a string, like getLevel(), which the code already runs through Integer.parseInt. If so, the %.2f conversion rejects a String argument at runtime, so the row never binds. The fix is to turn the value into a number before formatting. I am choosing Double.valueOf around getFund(). It parses a String, and it would also simply box a primitive double, so the call works whichever type the model actually exposes. Changing the model's field type would touch other code that still needs a look, so I am keeping the change inside the adapter.

The formatting stays locale-default. A fund that is non-numeric or null will still throw, just as a bad level already does. A test should check that a fund such as "12.5" renders as "12.50" inside the fundraising_description text.